The tree aggregator keys its top-level nodes by combining a method id and a line number into one long through an old helper. That helper should give way to the shared, documented packing utility, while keys for the same method and line still match everywhere.

Today TreeAggregator builds nodeKey from nodeMethod.getMethodId() and nodeLine through AddressUtils.combine, then looks the node up with nodeMap.cZ. That happens in two places. The first creates or expands the top-level node for a frame. The second, in the leaf path, finds topNode and compares it with point.getParent(). Both sites must switch to the new pack method together. If they packed differently, the leaf path would miss nodes the first path created, and the parent check would quietly fail.

The shared pack puts the method id in the high 32 bits and masks the line with 0xffffffffL, so a negative line cannot spill into the method bits. I should still check whether combine packed the two values in the same order and masked the same way. If it did not, keys stored elsewhere could differ. Any remaining callers of combine probably need updating too. A test should check that different method and line pairs give different keys, including negative lines and the same line under two methods, and that the leaf path finds the node the first path built.